The sensor-tag code across the HPU controllers and the oven-mode logic relies on bare numbers: 13 for the board component, 3 for temperature sensors, 8 for the 5 VDC reading. A reader cannot tell what these mean, and the values can drift apart between files. Every place that builds or checks a tag should use names that carry the meaning, with no change in behaviour.

In IoHpuCtl.probe() I set environ_component to 13 and pass it to SensorTag.encodeTag for two registrations with EnvironmentalDB. The voltage reading is encoded with sensor type 8. Each temperature sensor is encoded with type 3 and its index i. L2HpuCtl hard-codes 13 and 3 in the same way for its temperature sensors. Ovenmode tells a sensor that the mode changed only when SensorTag.getSensorType returns 3. These files share meanings but have no shared names, so someone could change one number and not the others without noticing.

The fix is to give SensorTag named constants for the component and the sensor types, then use them everywhere a tag is built or checked. Those are PART_BOARD, TYPE_TEMPERATURE and TYPE_5_VDC. Adding local constants in each class would bring back the same problem of copies drifting apart. The constants must keep the same values: 13, 3 and 8. Otherwise the encoded tags change, and Ovenmode's comparison stops matching the temperature sensors. A useful test checks that encodeTag with the new constants gives the same tag as it did with the literals. A second test checks that getSensorType on a temperature tag still equals TYPE_TEMPERATURE. Other callers of encodeTag probably still use literals and need a look.